The SDK ships its own round-image widget, even though we have a well-known third-party circular image view. We want screens that show avatars and other round images to use that library's CircleImageView instead. That removes a duplicate class we would otherwise have to maintain.

This file imports CircleImageView from the plugin's own widgets package, next to CustomRelativeLayout, H5CloudCenterView and PercentFrameLayout from that package. Another dialog-style file does the same. The wanted state is that every user of the round image view resolves to de.hdodenhof.circleimageview.CircleImageView. The smallest edit is to swap the import line and leave the call sites alone. That only works if the library class keeps the same simple name and the methods this file calls on it. Those call sites probably need a look to confirm that any border or fill setters still exist.

The other widget imports stay where they are, since only the circle view moves. A hand-kept R class now declares a CircleImageView styleable with civ_border_color, civ_border_overlay, civ_border_width and civ_fill_color. So any layout XML that still uses the plugin's own attributes or the fully qualified old tag has to be changed too. The old widget class can go once nothing else refers to it. A check should pin down that the screens in this file inflate and show round images without ClassNotFound or attribute errors.